The album picker tests pretend more than they should. Before opening the album they grant the camera and storage permissions outright. They host the picker in a bare activity rather than the app's own screen. Then they build the album screen by hand from the intent that was started. As a result, a broken permission request, or an album that never actually appears, would still pass. The tests should run as a user would: logged in, on the main screen, allowing what the app asks for, and checking that the album really comes up.

Today the `album` helper in LYAlbumPickerTest grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before anything happens. It builds a plain FragmentActivity and registers it with AppManager. It resumes a ReactApplicationContext on that activity and calls `picker.open`. Then it reads the next started intent, checks that it names PictureSelectorActivity, and builds that activity itself with Robolectric.buildActivity. Because the permissions are granted up front, the runtime request never runs. Because the album activity is built by the test, nothing proves the app would ever reach it. The other call and avatar tests have the same problem: Calls.im() grants RECORD_AUDIO and H5AvatarTest grants storage and camera.

I want each of these tests to stop granting permissions and instead answer the request the way a user does. For the album, the natural host is the real app, started the same way the other tests start it. I save a login for a fresh account and start the app through LoggedInStart. That gives me an AppDriver sitting on the main screen, and I resume the React context on `app.activity()`. After `picker.open`, I have the driver follow the activity the app starts, which is probably what `follow()` is for. I then allow the permission prompt and wait up to 5_000 ms for the current activity to be a PictureSelectorActivity. Asserting the class with `app.describe()` as the message gives a readable failure if the album never shows. The helper then returns the live activity instead of a hand-built one.

I could keep the bare FragmentActivity and only drop the grants. But then the request would have nothing real to show on, and the check would still rely on a hand-built activity. Using the logged-in start matches how H5AvatarTest and the call tests already run. It also lets one driver handle both the prompt and the screen change.

Starting the real app leaves state behind, so the test class needs an @After that calls `LoggedInStart.end()`. Each call to `album` saves a login, so the phone number used there should probably not collide with numbers other tests create. I keep `ShadowLooper.idleMainLooper()` after the wait so the album's own loading settles before the tests inspect its list. The remaining tests in the class, which read the album's ListView and the promise, should not need changes, but that still needs a look.

Elsewhere, once the grants are gone, every test that reaches a screen asking for a permission must answer it. In the voice-call tests, the call screen asks for the microphone after CallingActivity appears or after the voice-call button is tapped. In H5AvatarTest, storage and camera are asked for along the way. The album tests should pin down that opening the picker with the given options leads, once the user allows, to a PictureSelectorActivity actually being shown by the app. Without that allow step, the album should not be reached.